The old mbuikit package still supplies DialogRestorer and LiveEventObserver to this fragment-based screen in the digital extras feature. Those two types now live in the newer mbuidesignkit library, and every consumer should resolve them from there so the app builds against a single source and the old copies can eventually go.

This fragment builds on MBBaseViewModelFragment, uses MBDialogFragment and implements or uses DialogRestorer and LiveEventObserver. Both of those two currently come from com.ixtatia.mbuikit. DialogRestorer is now exposed under com.branovex.mbuidesignkit.interoperability.components.dialogfragments, and LiveEventObserver under com.branovex.mbuidesignkit.lifecycle.events. The same switch is being made across many activities and fragments, so this file should follow suit. I only retarget those two imports. MBDialogFragment and MBBaseViewModelFragment stay on mbuikit, because they are not part of this move.

The main risk is that the new types differ in shape, for example in the restore callback's signature or the observer's lambda type. The class bodies should compile unchanged, but I still need to check that the new DialogRestorer's methods match what this fragment overrides. I also need to check that MBDialogFragment works with the new DialogRestorer, which the "interoperability" package name suggests. The feature module probably needs a dependency on the design kit if it lacks one. A compile of the module, plus a check that a dialog survives a rotation, should confirm that restoration still works.